Several identifiers across the app are misspelled. Examples are the notice-retrieval callback on the meditation activity, its private method that shows a meditation, the reminder callback interface method, an address setter on the location search fragment, and some database column constant names. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the public method that UserDefinedNoticesFragment calls once both user-defined and default notices are loaded is named noticesRetrived. The private method that every show path posts through the handler is named showMeditaton. Both are plain typos. The fragment calls the first one directly and also names it in its comments. The same kind of slip shows up elsewhere: onAllRemindersRetrived in OnAllRemindersRetrievedCallBack and ReminderActivity, shoulRecordStatistics, setAdress and FindAdressAsyncTask, and the constants COLUMN_NOTICES_NOTIC and COLUMN_META_DATA_GEOFENCE_TRANSITIONT_TYPE. I want to fix all of them in one consistent pass instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and these are all in-project callers.

Renaming a public method or an interface method means every caller and implementer has to change together, or the build breaks. Other implementers of the callback interface, and callers of setAdress, probably exist and still need a search. For the database constants, only the Java names change. The SQL string values such as "notice" and "geofence_transition" stay the same, so existing tables and migrations are unaffected. I'm leaving COLUMN_META_DATA_PERSONALIZED_BELL_INETERVALL alone for now. Its value "personalized_bell_intevall" is also misspelled, and touching it needs more care. Javadoc mentions of the old names need updating too. No new tests are needed beyond the project compiling and existing tests passing, since behaviour is unchanged.